Every Robolectric UI test class repeats the same setup, marking external storage as mounted and registering free space, before it launches the app. This duplication is easy to forget in new tests. The app's launch helper should provide a realistic phone with mounted, spacious storage so that individual tests no longer need this boilerplate.

Right now ThumbnailsFragmentTest, like FavoritesReorderTest and FavoritesFragmentTest, has a @Before phoneStorage method. It calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and ShadowStatFs.registerStats("/", 1000000, …). PickerSteps.logIn also sets the mounted state itself. Every path into the app goes through AppHost.launch(), so the storage state belongs there. It should be registered right before the launcher intent starts, which makes it impossible for a test to reach MainActivity on an unmounted phone. I will put the mount and StatFs registration into launch() and document the assumption in its javadoc. After that I can delete the @Before methods and their now-unused imports (Before, Environment, ShadowEnvironment, ShadowStatFs) in each test class.

Moving the setup into launch() means the storage is configured after any per-test setup instead of before it. That matters only if some test checks storage before it launches, and I should look for such tests. The StatFs figures in launch() will differ from the old per-class ones, so I need to confirm that nothing asserts on the exact free space. The existing thumbnail tests should still pass with no setup of their own, and that is the evidence the centralisation works.